The wave-tracking code relies on numbered, meaningless type names: Context2, FireListener2, WaveListener2, WaveManager2, WaveManager3, Wave3 and EventListener2. Readers cannot tell these types apart or see what each does. Give them descriptive names that say what role each one plays, without changing behavior.

BulletTracker takes a Context2 and passes FireListener2.class to its EventBase superclass. It then casts its listeners to FireListener2 and calls onWaveTick or onWaveFired on them, depending on whether the energy change is zero and the source is null. FireListener2 says nothing about what those listeners receive, which is wave fire and wave tick notifications. Likewise Context2 hides that the type is a registry components are registered with. The plan is to rename Context2 to ComponentRegistry and FireListener2 to WaveFireListener. The renaming runs across the other wave types too: WaveListener2 becomes WaveTimeListener, WaveManager2 becomes PayloadWaveManager, WaveManager3 becomes CombinedWaveSource, Wave3 becomes ManagedWave, and EventListener2 becomes NoOpRobotHandler.

In this file only type names change. The branch logic, the BulletWaveImpl construction and the RefreshableArray.create call stay exactly the same. The class token passed to super must match the interface that listeners such as WaveManager implement. Otherwise getListeners would filter them out, so WaveManager's implements clause has to be renamed together with it. Every caller and constructor taking the registry, such as DangerMap, WaveDetector, BinRange, GunAimTracker and ChainBuilder, needs the same rename. A test should show that a registered WaveFireListener still gets onWaveTick when nothing changes and onWaveFired with the right index otherwise.